The main activity still gets its view models and logs errors through older helper imports: a custom activity scope, a home-grown getViewModel that takes the activity, an injection-package scoped view model lookup, and a logging-package Logger. Other screens in the app are moving to the shared Koin-based view model lookup and the startup Logger. Move ActivityMain onto the same conventions, so the old helpers can be retired. The activity-scoped NotificationCenterViewModel must remain the one instance that fragments (through SharedViewModelProvider) also receive, so that refreshes reach the activity.

ActivityMain builds six view models lazily. NotificationCenterViewModel comes from getScopedViewModel with activityScope(this), the activity as owner, and no parameters. FilteredAccountsViewModel, ParticipantViewModel, EmployeeViewModel, NorveLioViewModel and ProfileViewModel come from a project getViewModel that takes the activity explicitly. Errors in the claim-template observers and in the Google Pay result handling go to Logger.logError, and the cancelled case goes to Logger.logInfo, both from app.logging. Those helper packages are what we want to drop. The other screens are already moving: SharedViewModelProvider, AccountValidationFragment, ProfileWithdrawalAccountFragment and HomeFragment are switching to Koin's extensions, parametersOf, and app.startup.Logger.

For the five plain view models, Koin's org.koin.androidx.viewmodel.ext.android.getViewModel is a receiver extension on the activity, so the explicit this goes away and the owner is the activity as before. For NotificationCenterViewModel I deliberately avoid using the plain Koin extension. It has to come from the same scope that SharedViewModelProvider uses from the fragment side, whose doc comment says it is scoped to the activity so the post-save refresh reaches the shared instance. That provider now calls CoreUtils.getViewModel with fragment.getFragmentScope() and requireActivity() as owner. So the activity calls CoreUtils.getViewModel with getActivityScope() and itself as owner, passes null parameters, and casts the result to NotificationCenterViewModel. The cast implies the helper returns a general type. A mismatched class argument would probably fail there at runtime rather than at compile time, so the class literal and the cast must stay in agreement.

Logging moves to app.startup.Logger. I probably use logMessage for everything, because that is the call the other migrated files use. This collapses the earlier error and info levels into one call. The message texts stay the same, including the Google Pay status fallback: the statusMessage, then toString(), then an empty string. I still need to check whether app.startup.Logger offers a level-aware call. If filtering on error severity matters to anyone reading the logs, this loss is worth flagging.

The edge cases are mostly about identity and scope. The activity and the fragments must resolve the same NotificationCenterViewModel instance. That depends on getActivityScope() and getFragmentScope() resolving to the same underlying scope for a fragment hosted in ActivityMain. I need to confirm that in UiHelpers rather than assume it. ProfileViewModel is public here, and fragments such as ProfileWithdrawalAccountFragment obtain ProfileViewModel with the activity as ViewModelOwner. Resolving it by the Koin extension against the activity should keep that shared, but it still needs a look. The Koin bindings for every one of these classes also need to exist in the modules, or lazy access will throw at first use.

A test should start ActivityMain with a fragment that uses SharedViewModelProvider. It should check that the NotificationCenterViewModel from the activity and from the provider is the same object, and the same for ProfileViewModel obtained by a fragment with the activity as owner. It should also check that each of the five lazily resolved view models builds without a missing-definition error. A log-capturing check can confirm the claim-template and Google Pay error paths still emit their messages through the new Logger.